When the new-user cash selection screen is launched with no source extra (no plan passed in), choosing an option after tapping continue does not open the cash screen as it does in the normal flow. It should still open the cash screen, so a plain launch does not end in a dead end.

NewUserCashSelectActivity probably reads the plan or source it was opened from out of the launching intent, and then uses that value when the user taps continue and picks an option such as day3Option. When the activity is started with a bare intent, that value is probably absent. The handler then likely returns early or fails, so NewUserCashActivity never starts. I still need to look at how the activity reads its extras and where the continue and option clicks branch on that value. The fix should fall back to a sensible default plan rather than abort. Adding a guard that quietly does nothing would hide the same dead end.

A Robolectric test pins this down. It builds the activity with no extras, binds ActivityNewUserCashSelectBinding from the content view, and clicks continueButton and then day3Option. It then asserts that the next started activity's component is NewUserCashActivity. Other screens are getting similar hardening tests, but they are separate concerns.